The selection box draws its twelve edges and its corner-to-corner diagonal through an edge-building method that sits in a general shape factory with an unclear name. Line-drawing code is hard to find and hard to keep apart from the other shape code there. Edge and line creation should have a clearly named, dedicated home, and the selection box should use it. Nothing visible should change: the same edges, the same labels, the same diagonal styling, and the same picking, glass and daytime behaviour as today.

Today the selection box builds its wireframe by calling ShapeFactory2.createEdge thirteen times. Twelve calls trace the box edges between nearCorner, farCorner and the six axis points (nearXAxis, nearYAxis, nearZAxis, farXAxis, farYAxis, farZAxis). The thirteenth draws the diagonal from nearCorner to farCorner. The box edges pass false, 0f, true for the three flags after the label. The diagonal passes true, 0f, false and an empty label. Each call also forwards options, isPickingEnabled, applyGlass, isDayTimeEnabled and trackingId, and the result is added to group only when it is non-null.

Nothing is wrong with the geometry. The issue is where the method lives. The work is line rendering, but it sits in a factory whose name gives no hint of that. I want edge creation in a class named for what it does, LineRenderer, and I want this file to call it there. The signature stays identical, so every argument can be passed through unchanged.

I could leave a forwarding createEdge on ShapeFactory2 that delegates to the new class. That would let callers move gradually. But it keeps two entry points alive for the same behaviour, and the old name would stay attractive to anyone copying existing code. I'd rather re-point this caller directly. I'll also check the rest of the project for other uses of ShapeFactory2.createEdge and move them in the same change, so the old method can go instead of lingering. If LineRenderer ends up in a different package than SelectionBox, an import is needed here. That still needs a look once the class's location is settled.

While editing the block I have to keep each call exactly as it is, because the labels are positional. nearCorner→nearXAxis uses lookupStrings[1]. The three farCorner edges use lookupStrings[4], [5] and [3], in that order, toward farXAxis, farYAxis and farZAxis. The remaining box edges use lookupStrings[0]. The diagonal's distinct flag pattern and its empty label must also survive. A slip that swaps a label or flips a boolean would still compile but render wrongly. I'll keep the call order the same so the child order in group doesn't shift, in case anything downstream relies on it. The null checks before addChild stay too, since the renderer may decline to produce a shape, for example for a degenerate edge when two corners coincide.

Beyond this file, the main work is moving the method body into LineRenderer without changing what it does. That includes whatever it does with the picking flag, glass and daytime settings, and trackingId. Any helpers it depends on inside ShapeFactory2 either move with it or become shared. I'll check that nothing else in ShapeFactory2 calls createEdge internally before removing it there.

A test should build a selection box for known corners and assert that group ends up with thirteen children when every edge is non-degenerate. It should check that the edges carry the expected label strings at their expected positions, and that the diagonal keeps its distinct flags and empty label. A second case with coinciding corners should confirm that null results are skipped rather than added. Ideally the tests compare the produced shapes against what the old factory produced for the same inputs, so the move is shown to change nothing.